The TL431 component graphic still refers to the old rendering types for the batch, shape renderer and colour. The other component graphics, such as buzzer, relay, tunnel diode and solar cell, are moving to the new ones. Until this graphic uses the same types, its pipeline overrides no longer match the base class, so the build breaks. The outline and current dots must keep drawing exactly as they do now.

Tl431Graphic overrides pipelineDrawCurrent and pipelineDrawOutline. Their signatures take Batch and ShapeRenderer, and the outline code keeps the cathode voltage colour in a local Color. The base component graphic and its sibling graphics are switching to b7.a_2 for the batch, n7.m_2 for the shape renderer and a7.b_2 for the colour. Once that happens, these two methods stop overriding anything, and @Override turns that into a compile error. getVoltageColor and setVoltageColor probably now return and take a7.b_2 as well, so the local variable has to follow.

The fix is only a type substitution. I swap the three imports and update both parameter types and the local colour variable. I leave the drawing logic alone: current dots still start at getModelCenter() for every lead, and each lead is still coloured by its own terminal voltage. I'm using imports instead of the fully qualified names that BuzzerGraphic and TunnelDiodeGraphic use, which matches RelayGraphic and SolarCellGraphic. I still need to check whether any other method in this file, such as pipelineDrawTerminal or the effect methods, mentions the old types. The real test is that the project compiles and a TL431 renders with the same lead colours and current dots as before.